The code text field in PartyPanel has an unclear name, codeField_2, even though it is the only code field. The panel should expose it under a plain, descriptive name. The tests that read it after switching modes must keep passing.

PartyPanel holds a single JTextField for the party code. It is called codeField_2, and the suffix means nothing because there is no other code field. That field is added to the panel in the constructor and filled in onGenerateCode from DatabaseHelper.getGenerateNewId. The comment above that call also refers to generate_4, a name whose meaning is unclear; it should name getGenerateNewId instead. I'm renaming the field to codeField, which matches the naming of partyLabel and partyList. I'm keeping it a package-private final field rather than adding a getter, because the tests already reach into the panel's fields directly.

The field is package-private, so other classes in the package may use it too. Those still need checking, though the tests are the only users I know of. In PanelsAndListTableTest, both assertions must now read codeField. One expects "SPX0005" in Suplier mode and the other "PLX0101" in Pelanggan mode. Behaviour doesn't change, so no new tests are needed.